StickerAdapter still extends the unclear-named base class Y_2 and overrides l(), w(y0_2, int) and y(ViewGroup, int). Because of that it cannot be read or maintained as a normal RecyclerView adapter. It should be written against the standard RecyclerView.Adapter API, like the other adapters in the editor, so its item count, binding and holder creation are recognisable and its behaviour does not change.

At present StickerAdapter extends Y_2. It returns the item count from l(), giving 0 when items is null. It binds in w(y0_2, int), which casts the holder to StickerViewHolder and returns early on a null list. It creates rows in y(ViewGroup, int), which reads compactLayout only at creation time and ignores the view type. These three methods are really getItemCount, onBindViewHolder and onCreateViewHolder. I will switch the superclass to RecyclerView.Adapter and rename each override so it matches. The y0_2 parameter and return types become RecyclerView.ViewHolder, and the two imports collapse into one import of RecyclerView. The method bodies stay as they are.

The same conversion is being applied to ColorAdapter, PickerAdapter, LabelAdapter and the other adapters, so this one should follow the same pattern. StickerViewHolder probably also needs to extend RecyclerView.ViewHolder or the cast will fail, and that still needs a look. Any other call sites on this adapter that use the short names, such as o() for notifyDataSetChanged in LabelAdapter, also need a check. A test should confirm three things: a null list counts as zero, binding with a null list does nothing, and holders created before and after a change to compactLayout keep their own layouts.